The database-opening calls across the activities pass a bare numeric 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. Each open should state its mode by name so the intent is plain and stays consistent throughout the project.

In this activity, each block that reads the local SQLite data calls openOrCreateDatabase with a literal 0 as the mode. That covers the conexdb lookup from config, the store-data query, and the read of the user database held in bancodadosusuario. The 0 is meant as the private mode, but a reader has to know the Context constants to see that. I'll replace the literal with MODE_PRIVATE, which the Activity inherits from Context. This is a readability change only; the numeric value the framework receives should stay the same.

The same literal shows up in other activities, such as ConsultaVendas, EcomAdmEntregaTelentrega and CadEndOpcoes. Those calls should be changed together so no bare 0 is left behind, and a project-wide search should confirm it. The queries, cursors and error handling around each call stay as they are. No new test is needed beyond checking that these screens still open both databases and read their rows as before.